The data binding classes for the order screens (contact dialog, filter dialog, payment success, order-from-home and others) match variables by raw integers such as 37, 92 or 256, both when `setVariable` dispatches and when a setter calls `notifyPropertyChanged`. Nothing ties those numbers to the variable names. If the id table for the app is renumbered, for example when a variable is added, these classes quietly route values to the wrong setter or announce the wrong property. Each binding class should identify its variables through the app's `BR` ids by name, so they stay correct however the ids are numbered.

Right now `setVariable` in the contact dialog binding is a chain of comparisons like `37 == variableId`. Each branch casts the incoming object to `Integer` or `String` and calls the matching setter. An unmatched id sets `variableSet` to false, so the caller learns that the variable does not belong to this layout. Each setter ORs its own bit into `mDirtyFlags`, from 0x1 upward, then calls `notifyPropertyChanged` with the same bare number and asks for a rebind. The dirty-flag bits are local to the class and fine as they are. The integers passed in and out are the problem, because they are supposed to be the shared ids from `com.sylarel.snappy.BR`.

Those literals are only correct while the id table happens to assign exactly those values. `buttonBgColor` is 37 and `headingColor` is 56 in every layout here, which suggests they were copied from one numbering. Once that numbering shifts, probably whenever a bindable name is added or removed anywhere in the app, the literals go stale and nothing fails to compile. A caller passing `BR.emailText` could then land on another setter, or on no setter at all and get false back. A `String` could also reach an `Integer` setter and throw `ClassCastException` at the cast. Observers listening on `BR.needHelpText` would miss changes announced under a stale number.

The fix is to import `com.sylarel.snappy.BR` and replace each literal with the named field, both in the `setVariable` comparisons and in every `notifyPropertyChanged` call. I'm keeping the if/else-if chain rather than turning it into a `switch`. A switch needs compile-time constant case labels, and `BR` fields may not be final in every module setup. Comparing with `==` works either way and keeps the existing structure and comments. Leaving the numbers in place and adding a mapping comment wouldn't help, because the comment drifts just as silently.

I need to cover all fourteen variables, including setters for bits such as 0x20 and 0x1000 that sit between the ones I edit most obviously. Each must use the field whose name matches its setter, so `setFieldBackgroundColor` goes with `BR.fieldBackgroundColor`. The fall-through that returns false for unknown ids, and the cast behaviour for wrong types, should stay exactly as they are. The class comment about dirty flags stays accurate, since the bit assignments don't change.

The same pattern appears in the filter dialog, payment success, order-from-home bindings and probably more, so each needs the import and the same substitution. I'll check whether any class still calls `notifyPropertyChanged` or compares `variableId` against a bare number. I also need to confirm that every name I reference exists in `BR`. A missing one, for example a typo against `contactViaSupportText`, at least fails at compile time now instead of at runtime.

A test should call `setVariable` with each `BR` id and a value of the right type, then check that it returns true, that the matching getter or field holds the value, and that a property-changed callback fires with that same `BR` id. It should also cover an id the layout doesn't declare and expect false with no state change. It's worth asserting that two layouts agree on shared names such as `BR.headingColor`, so the test keeps passing if the numbering changes.